The account and request screens still treat their remembered state as androidx.compose.runtime.MutableState, while the rest of the app now uses the project's own state-holder type. The helper classes these screens build, such as StateSetter, FlagUpdater and FilterToggle, now expect that project type. The result is a type mismatch: the screens' locals no longer fit those constructors, and the casts on remembered values target a type that may not be what is actually stored. These screens should use the same state type as everything else, so the module compiles and the remembered state behaves as it did before.

Right now each composable in this class follows the same pattern. It opens a replaceable group and reads composer.rememberedValue(). If nothing is stored yet, it creates a value with ComposerUtils.mutableStateOf(...) and stores it with updateRememberedValue. It then casts the result to MutableState before closing the group. That applies to prefsState, message, baseUrlDraft and showSignOut at the top level. It also applies to fullName, email and phone inside the profile section, which are re-created when composer.changed(profile) reports a new profile.

The problem is that the rest of the app has settled on J.b0_2 as its state-holder type. I don't know why it has that name, but it is what the neighbouring code uses. StateSetter, FlagUpdater, AlertsComposable, ShareAction2, TestAlertAction, FilterToggle and FilterListItem all take J.b0_2 in their fields and constructors. ResultCallback calls setValue on a J.b0_2. MainActivity declares its outageIdState as J.b0_2, and it builds that from ComposerUtils.mutableStateOf. So mutableStateOf probably hands back that type, and this file's casts to the androidx interface are the odd ones out. Any place here that passes one of these locals into one of those helpers would stop compiling. A cast to a type the stored object doesn't implement would also fail when the screen first runs.

The fix I want is narrow. I'll retype each of the seven locals to J.b0_2, change the cast to match, and drop the now-unused MutableState import. The other imports stay, CompositionLocalMap included, since it is still used. I'm not going to wrap or adapt between the two types. An adapter would keep two state types alive in the same module, and the helper classes have already committed to one. I'm also leaving the group keys, the remember logic and the order of reads and writes untouched. The composer relies on that order, and reordering anything would shift slot positions.

There are some places I still need to check. unwrapInput(fullName) takes one of these states, so its parameter type has to accept J.b0_2. If it is declared against MutableState in this class or elsewhere, it needs the same change. The same goes for any other private helpers here that read or write these states, and for any lambdas that capture them and then pass them into the retyped helper constructors. Other files in the module that still import MutableState for remembered state probably need the same treatment. I'll search the project rather than assume.

On edge cases, prefsState starts as null, and the remembered null must still be wrapped in a state rather than left as a bare null, or the cast would hide a missing value. showSignOut starts as Boolean.FALSE, and the sign-out dialog group exists only while that flag is set. Its toggling has to keep going through the same setValue path. The three profile fields depend on the changed(profile) check to refresh, and that check stays as it is.

For testing, the first thing is that the module compiles with no remaining references to the androidx MutableState in these screens. Beyond that, a UI test should show that the base URL draft starts from prefs.baseUrlDraft(). It should check that the message starts empty and that the sign-out dialog appears and dismisses when the flag flips. It should also confirm that full name, email and phone reload when a different profile is supplied. Those checks pin down that swapping the state type changed nothing visible.